When a PK invite is rejected or times out and the host retries, the dialog still treats the invite as ended. The countdown does not restart, and the cancel button keeps opening the choose dialog. An accepted invite also leaves the countdown running. Retrying should behave like a fresh invite, and acceptance should stop the timer.

Today `retryInvite` only calls `showInviting()` and `observeInviteResult()`. `inviteEnded` is set on reject or timeout and, as its comment says, is never set back to false. So after a retry, cancel still opens the choose dialog instead of cancelling. `countdown` is also left at whatever value it reached, probably zero after a timeout. Nothing re-posts the handler tick, so the 90-second countdown never runs again. Separately, the `LIVE_PK_INVITE_ACCEPT` branch doesn't touch the handler, so pending countdown messages can keep firing after acceptance, and likely end in a timeout.

I'll make retry reset the state explicitly: clear `inviteEnded`, set `countdown` back to 90, and drop any pending handler messages before posting the first tick after 1000 ms. Removing messages first avoids a double tick if a previous chain is still queued. On accept I'll also call `handler.removeCallbacksAndMessages(null)`. The field comment needs updating to say the flag is reset on retry. A test should cover three things: after timeout then retry, the countdown runs again from 90 and cancel cancels; after accept, no further ticks arrive.